The RDF/XML scanner produces broken XML literals for elements with rdf:parseType="Literal". Text and attribute values containing characters like & or < are copied unescaped, so the literal is not well-formed. Prefixes that nested elements use but inherit from outside the literal end up unbound. Whitespace-only text inside the literal is dropped, which changes its content. A relative xml:base is stored as-is instead of being resolved against the current base. The literal should be well-formed, keep its whitespace and bind all its prefixes, and xml:base values should resolve correctly.

Right now, when an element opens inside an XML literal, the scanner writes its qualified name, copies only the namespace declarations that element carries itself, and copies attribute values verbatim. The characters handler appends the parser's text unchanged. It drops whitespace-only text whenever mOnLiteral is false, with no regard for whether we are in the PT_LITERAL state. Since the parser hands back decoded text, an "&amp;" in the source comes out as "&" and the buffer is no longer well-formed XML. A namespace URI in a declaration has the same problem.

For prefixes, the issue is that a nested element like ex:foo may rely on an xmlns:ex declared on rdf:RDF or some ancestor outside the literal. Once we cut the fragment out, ex is unbound. I'll declare, on the element that first needs it, every prefix its name or attributes use that no open element inside the literal already declares. That means tracking scope, so I'll keep a stack of prefix sets, one per open element in the literal. I push when the element opens and pop at its nested closing tag. The outer parseType element's own close goes through leaveCurrentState, and I need to check that its open pushes and its close pops consistently.

I could instead emit every in-scope namespace on the first element. That adds declarations the literal never uses and is harder to get from the stream parser. Declaring only used prefixes, at the point of first use, keeps the output minimal.

Edge cases in the helper. The empty prefix must be treated as "" even when getPrefix returns null. Names with no namespace URI need no declaration. The xml prefix's namespace is predeclared and must never be written out. The element's own declarations go into the set first, so they aren't repeated, and the set's add doubles as the duplicate check when the element name and an attribute share a prefix. The loop over outer sets covers ancestors inside the literal.

Escaping needs one small helper with an attribute flag. & and < are always escaped. In text, > is escaped too, for the "]]>" case. In attributes, " is escaped because values are quoted with double quotes. Text is escaped only in PT_LITERAL. The plain-literal path keeps raw text, since that buffer appears to be the lexical value, not XML. Whitespace-only text must also be kept while in PT_LITERAL, since it is part of the literal's content.

Separately, setNewXMLBase pushes new URI(pAux) as-is, so a relative xml:base loses its context. I'll resolve it against getBaseURI() instead. That assumes getBaseURI returns the current stack top or the document base, which I should confirm.

Tests should pin down several cases:
- a literal whose text has "a &amp; b < c" escaped forms, which must round-trip as escaped;
- an attribute value containing a quote;
- a nested element using a prefix declared on rdf:RDF, which must get exactly one xmlns declaration on the first element using it and none on its children;
- an attribute using xml:lang, which must not produce an xml declaration;
- whitespace-only text between nested elements, which must be preserved;
- a relative xml:base nested under an absolute one, which must resolve to the combined URI.